HttpFetcher hands back whatever the server returns, even for 4xx and 5xx responses, so callers take an error page for real content. An HTTP error status should fail the fetch as an IOException naming the status and URL, as UriHttpFetcher should too.

Right now HttpFetcher calls httpclient.executeMethod(method) and ignores the return value. Only an HttpException becomes an IOException, keeping just its message. A 404 or 500 therefore passes as a success, and whatever reads the response body next probably sees the server's error page as if it were the resource. The status code is already the return value of executeMethod, so I can capture it and check it right there. That is simpler than inspecting the method afterwards or adding a check in every caller.

Any status at or above HttpStatus.SC_BAD_REQUEST should throw an IOException whose message gives the status and aUrl.toExternalForm(). Statuses below that, including 3xx, still pass as before. Before throwing I call method.releaseConnection() so a failed request does not hold onto the connection. The throw sits inside the try, but it is an IOException, not an HttpException, so the existing catch does not rewrap it. UriHttpFetcher has the same gap and gets the same check, along with a corrected comment. A test should confirm that a 404 and a 500 each raise an IOException with the expected message, and that a 200 still returns the body.